The advert details screen shows the creation date as a raw epoch-seconds string instead of a readable date. It should show the same "day month year г." date that the adverts list already shows, so both screens agree and users can read it.

Today `AdvertDetailsActivity` passes `data.getCreatedAt()` straight into `binding.date`, so users see a number of epoch seconds. The adverts list already formats that same value through `getTime` inside `AdvertsAdapter.ViewHolder`. It multiplies the seconds by 1000 and formats with "d MMMM yyyy г." in the default locale. That method is private to a package-private inner class, so the details screen cannot reach it. I could copy the formatting into the activity, but then the two screens could drift apart. Instead I will make `ViewHolder` public and `getTime` public static. It uses no holder state, and the activity can call `AdvertsAdapter.ViewHolder.getTime`.

`ViewHolder` is a non-static inner class, so I need to check that the project's Java language level allows a static method there. The behaviour at the edges is unchanged: a non-numeric `created_at` still throws `NumberFormatException`, and month names follow the device locale. A test should open an advert's details and assert that the date view shows the value `SimpleDateFormat("d MMMM yyyy г.")` gives for the stored seconds times 1000.